The class we call DbHelper has nothing to do with the database. It only locates where the app keeps its files: it builds the file storage and holds the stored URI of the old storage tree. The misleading name confuses anyone reading the view models and the storage migration. It should be named for what it actually does, everywhere it is used.

DbHelper wraps a Context. It exposes uriPrefs and fileStorage(), and its own doc comment says it is where the app keeps its files plus the stored location of the old storage tree. No database code goes through it. MainAndroidViewModel already names its constructor parameter storageLocator, and runStorageMigration uses a local called storageLocator, so the code itself suggests StorageLocator as the name. I prefer a plain rename over splitting the class or adding an alias, because the behaviour is fine and only the name is wrong. It stays in the app.database package, so imports only need the class name changed.

In BaseViewModel I retype cacheHelper. The same retype is needed in MainScopeViewModel, MainAndroidViewModel, DrawerViewModel, ResultsViewModel, ImageViewModel, ImageEditViewModel, the SaveImageToGallery lambda and the AppComponent provider. I also rename the properties called dbHelper, including the "dbHelper" text in the uninitialized-property exception. Other callers of provideDbHelper or dbHelper probably exist, and I still need to search for them. A test should check that the project compiles and that gallery saving still gets its context through the renamed property.